RoundImageView crashes or misbehaves when it is created from code with only a Context, or through the three-argument constructor with a style. Drawing and touch handling fail because needed state is missing. Separately, setting the bitmap the view already shows destroys that bitmap. The view should work the same however it is built, and re-setting the current bitmap should be harmless.

Right now only the (Context, AttributeSet) constructor creates dstRect and the GestureDetector; its comment even says so. The one-argument and three-argument constructors just call super, leaving both fields null, so drawing and touch handling hit nulls. Because the attribute-reading block belongs only to the two-argument path, I add the same two assignments to the other constructors and do not reroute them through it. I also reword the comment so it no longer claims that constructor is the only one doing this. Radius and any other styled values keep whatever defaults their fields have in those paths. That probably deserves a check, since the three-argument constructor gets attrs but still does not read them.

In the bitmap setter, when bm is non-null the code recycles srcMap if it is non-null and not yet recycled. If a caller passes the very bitmap already held, it gets recycled and then reused, which is broken. I add a guard that srcMap differs from bm. Tests should build the view through each constructor and draw and dispatch a touch. They should also set the same bitmap twice and assert that it is not recycled.